When a user unlikes a comment or article whose like count is already below 1, the toolbar shows a negative like count. The displayed count after unliking should never go below zero, so users don't see a nonsensical negative number.

In the unlike path of SwitchingRunnable, taken when dialogFragment.loginCheckResult is true, the code sets traceEventName to "cancelLikeNews". It then checks whether threadVector's threadLikeCount is at least 1.0. That first branch probably shows the count minus one. The else branch is the problem. It runs exactly when the count is below 1.0, yet it still passes threadLikeCount - 1.0 to commentToolbar.updateLikeCount. A count of 0.0, or any fraction below 1, therefore displays as negative. The guard already exists, so the simplest fix is to pass 0.0 in that branch rather than rework the comparison or clamp with a max call. I also update the comment so it states the floor at zero.

The like path, the `false` second argument, and the 806/807 request choice stay as they are. A test should cover counts of 0.0, 0.5, 1.0 and 3.0 on the unlike path. The expected displays are 0.0, 0.0, 0.0 and 2.0.